When a meldung is imported intern with the function "insert", it is not handled like "insertupdate": the follow-up work for its MeldungDaten never runs, and the record does not end up back in status NEU. Importing a row whose blob value is null also fails. Stored file paths probably get the ".st.xml" ending twice. All three cases should import cleanly.

After executeUpdate, the intern-specific block for the meldung table fetches the last generated ID for MeldungDaten when the file is not an archive. It only runs when the function is "insertupdate". A plain "insert" of a meldung skips it, so the files are never stored and the status is never reset. The simplest fix is to accept either function name with equalsIgnoreCase in that condition. Both names reach the same executeUpdate, so I do not need a separate path. The test should build a DatML file with one meldung satz using function "insert", run processTable intern, expect a return of 0, and check that STATUS reads NEU afterwards.

In the blob binding, a value is dispatched by its type: byte[] goes to setBytes, and anything unrecognised falls into the final else. A null lands there too, which probably raises an error. I add an explicit null branch that calls setNull with Types.LONGVARBINARY. The path builder joins the table name, the date and the time and then appends ".st.xml". The step after it is commented as appending that ending, so the extension probably ends up twice. I drop it from the builder and leave that later step to add it. I still need to check that Types is imported.